UI components are built on a mix of container base classes, namely Widget, Node and Panel. Their stage tween calls also use builder methods (duration/ease/animate/with/start/then/onComplete, cancel) that do not match one another or the tween builder now in use. SyncOverlay should move to the common Group base and the current tween builder API, keeping its fade-in and fade-out behaviour the same.

SyncOverlay extends Widget and holds a Spinner and a TextWidget label. Its fade-in calls GameState.mainStage.tween(this).duration(0.5f).animate(new FloatTween(0, 1, this::setAlpha)). fadeOut does the same but starts from getAlpha() and ends at 0, so an interrupted fade-in does not jump back to full opacity. The other components in this sweep, such as AuraEffect, QuestPanel, RarityBars and CardFoilEffect, are moving to Group as their base. They also move to a tween builder whose methods are setDuration, setEasing, addListener, setOnComplete and, on the stage, kill. SyncOverlay has to follow so it compiles against the same API.

The change is mechanical. I swap the Widget import and superclass for app.ui.Group. In both fades I replace duration with setDuration and animate with addListener, and keep the 0.5f duration, the FloatTween endpoints and the setAlpha setter as they are. No easing or completion callback is involved here. I still need to check that Group provides the alpha accessors and whatever child-adding and sizing calls the constructor relies on, since the docs promise a hidden start and a height of spinner height plus 24. A test should pin down that fade-in goes 0 to 1 over 0.5 s and that fade-out starts from the current alpha.